The patch step of the installer, the worker that downloads each patched file, checks its CRC and moves it into place, does not line up with the rest of the installer. It posts its progress through a runnable whose name is unclear and does not match the progress runnable the installer actually has. It also calls two installer helpers, one that moves a verified file into place and one that reports a per-file failure, under unclear names. The patch stage should post download progress, replace files, and report failures through the installer's real, readable helpers, so the launcher can download, unpack, check patches and start the game.

Today the worker computes a percent, the downloaded and total megabytes, and an ETA string. Above 60 seconds the ETA reads as minutes and seconds, and exactly 60 stays "60s". It then posts `GameInstaller$4$1` with itself as the first argument. Once a file's checksum matches `expectedCrc`, it calls `GameInstaller._access$1300` to replace the target and, on success, records the target's mtime and CRC in the "patch_crc_cache" preferences. On a failed replace, a CRC mismatch, or an exception, it calls `GameInstaller._access$1400` with the relative path, a stage ("apply", "verify" or "download"), a message and an optional throwable. I can't say where these names come from. What matters is that they need to point at the installer's real progress runnable and helpers.

The fix is to post `ProgressUpdateRunnable` and to call `GameInstaller.moveFileVerified` and `GameInstaller.logPatchFailure` with the same arguments as now. I still need to check that `GameInstaller` exposes both as static methods. They should take the installer, the temp and target paths and the checksum and return a boolean, and take the installer, path, stage, message and throwable. `ProgressUpdateRunnable` currently takes a `ProgressCallback` and reads `cb.installer`. The worker passes `this`, which is a `GameInstaller$3`, so I'll change that runnable's field and constructor to `GameInstaller$3` and reach the activity through `val$self`. I considered making the worker fit `ProgressCallback` instead, but that would mean a wrapper object on every progress tick for no gain.

The behaviour around these calls stays as it is. A corrupt temp file is still deleted before the failure is reported, so the next attempt starts from zero. A failed replace still deletes the temp file. The cache key still swaps slashes and backslashes for underscores. Failures stay per file, and the loop moves on to the next entry. Other renamed installer pieces, such as the click listener and the delayed state runnable, probably need the same kind of check.

The start test serves a zip containing "readme.txt" and a manifest whose CRC matches "hello", so the verify and apply path runs end to end. The test should pin down that the installer gets past the patch check and starts the game. It could also assert that the CRC cache now holds an entry for readme.txt.